The file writer misbehaves in several ways. When it reads an input file, a line that happens to contain the text used as the line separator for string input (for example a path like "src/app") is cut into pieces. Output paths written with forward slashes get no date folder; on Linux the whole path, backslashes included, becomes one odd file name. The date folder uses a 12-hour clock, so morning and afternoon runs share a folder. The output file is not always closed. The file's own lines should be kept intact, and output should go to a dated 24-hour folder whichever slash style is used.

When the input comes from a file, each line is joined into dataString with lineSepratorChar and then split on that same value. That separator is meant for the "S" string input, where callers mark line breaks themselves, and it is probably something like "/a". Any file line containing that text is split in the wrong place, so "src/app" comes out as two broken lines. A file already has real line breaks, so I will join and split on "\n" there. That keeps each line whole. split still drops trailing empty strings, as the existing comment notes.

In writeDateIntoOutputFile the folder is found only with lastIndexOf("\\"), and a backslash is always added before the date folder. I will take the larger of the last backslash and last forward slash positions, and reuse the separator found at that position so the path style stays as the caller wrote it. A path with no folder part currently leaves innerDirPath as "". I will start it as outputFilePath so such a name is used as it is. The existing comment needs updating to match. In get_sysdate, "hh" is the 12-hour field, so 02:xx and 14:xx give the same folder name. "HH" fixes that. The BufferedWriter is not closed when an exception is thrown, so I will declare it as null and close it in a finally block, logging any IOException from the close.

The test and the example both build paths like "target/out\lines.txt", and their comments describe the old single-file quirk. They should switch to plain "<dir>/lines.txt" and look for lines.txt inside a dated subdirectory. The tests should pin down that a file line containing the separator text, such as "src/app", stays whole. They should also check that get_sysdate shows "_14-" when the default time zone is set so that it is 14:00. That test must restore the time zone afterwards.